Copying a bundled asset to a file in the background leaks both streams. When anything fails, it also leaves a truncated or partial file at the destination. Callers can then mistake that leftover for a good copy. The copy task should always release its streams, on success or failure. When the copy fails, no destination file should remain.

Inside doInBackground, the task opens a FileOutputStream on mDst first. As the existing comment notes, that truncates any existing file before the asset is even looked up. It then opens the asset by stripping the "assets://" prefix from mURL and copies in 1024-byte chunks. Both streams are locals declared inside the try. When an exception is caught, it only prints the stack trace and stores it in mThrowable, so whatever the streams hold stays open. The half-written or emptied file also stays on disk. I'll hoist myOutput and myInput out of the try as nulls and add a finally block. The finally block closes each stream with a small closeQuietly helper that ignores null and logs an IOException from close. That way one failing close cannot stop the other or replace the real error. try-with-resources would be neater, but the output has to be opened before the asset, and the cleanup needs the stream references.

After closing, if mThrowable is set and myOutput is non-null, I delete mDst. The non-null check matters: if FileOutputStream itself failed, we never touched the file, so an existing file there should stay. I'll update the comment to say the file is truncated and then removed. Tests should check that a missing asset leaves no destination file, that an unwritable destination leaves an existing file alone, and that a successful copy keeps the file.